The welcome screen and the sign-in screen start device-token submission only when the socket connection state equals the bare number 2. A reader can't tell which connection state that means, and the two screens could drift apart if the socket states ever change. The check should name the connected state clearly in both places, with no change in behaviour. Small readability issues in the welcome screen should be cleaned up at the same time.

In WelcomeActivity, onSocketConnectionStateChange compares state against the literal 2 before it reads the Android ID and asks FirebaseInstanceId for the instance id. SignInActivity has the same literal check. The comment beside it can only say "state 2", which tells nobody what state that is. I want both screens to compare against a named constant on SocketManager, STATE_CONNECTED. If SocketManager doesn't already expose one, I have to add it there with the value 2 so nothing changes. A local constant in each activity is the weaker choice, because the meaning belongs to the socket layer and two copies could drift. The comment in WelcomeActivity gets updated to name the constant.

Two smaller cleanups go in while I'm in this file. URL_TERM_OF_USE and URL_POLICY are fixed strings that are already named like constants, so making them static final matches what they are. The parameter of showErrorMessageWithCode is called eventCode, but it is an error code passed through to the three-argument BaseActivity overload. I'm renaming it to errorCode, and the guard that hides the loading progress still fires only when the code is 2. That 2 is a different kind of code from the socket state, so I'm not reusing STATE_CONNECTED for it. A test should confirm that device-token submission starts only in the connected state in both activities, and that an error code of 2 still hides the progress before the message is shown.